Camera network setup only works on cameras that still use the factory login. When the phone's Wi-Fi name and password are sent to the camera, a fixed admin/888888 login goes with them. Any camera whose account or password has been changed rejects the request, so it cannot be put on the network. Setup should use the same account and password the user entered to connect to that camera.

In ConfigNetworkActivity, the set_wifi.cgi request is passed to NativeCaller.TransferMessage with the SSID and password URL-encoded, but it always appends loginuse=admin&loginpas=888888. Cameras with changed credentials therefore refuse it. The activity has no way to know the real credentials. The device id reaches it through the static HouseCamera.deviceId. PlayActivity starts it with a bare Intent, and HouseMonitorActivity's playIntent carries no extras.

I'll pass the credentials down the chain as intent extras rather than adding more statics. HouseMonitorActivity puts deviceName and devicePass on playIntent as "account" and "password". PlayActivity forwards its own extras with putExtras(getIntent()). ConfigNetworkActivity then reads both extras and URL-encodes them like the other parameters, so special characters survive. One edge case: if either extra is missing, getStringExtra returns null and URLEncoder.encode will probably throw. Any other entry point into PlayActivity needs a check. A test should confirm that a non-default account and password arrive encoded in the set_wifi.cgi string.